The organization storage and the organization model now expose Kotlin properties instead of Java-style getters and setters, and the organization id on the model can be null. The authentication flow that picks the default organization after login still calls the old accessors, so it no longer builds. It needs to work against the new property-based API while keeping the same behaviour: choose the default organization, store its id, send login info and start the antifraud session.

Today the retry loop in AuthenticationViewModel loads the organizations and walks the whole list. For every entry where isDefault() is true it sets the organization name on userInfo and stores getOrgId(), so the last default wins. If the stored id is still empty afterwards, it stores the first organization's id and marks it as the default on the server. It then copies the id into the login info, calls sendLoginInfo(), preloads the chat, sets the antifraud user id from the formatted phone number and starts the session. Any exception is recorded through getCrashlytics() and the loop waits UPDATE_ORGID_RETRY_DELAY before trying again. None of that logic needs to change. The calls just have to become property access: organizationId read and assigned, userInfo.formattedPhoneNumber, organization.isDefault, name and orgId, and crashlytics.

The one real decision is the nullable orgId. The storage holds a non-null String, so I use orEmpty() rather than !!. A null id on the default entry then leaves the storage empty, and the existing isEmpty() check falls back to the first organization instead of throwing inside the loop. An empty list still makes first() throw, which is caught and retried as before. If the first organization's orgId is null, an empty id would be sent to setDefaultOrganization. I am leaving that alone here and noting it. Other callers of the old storage getters also need the same conversion, the analytics sender and the service interactor among them. Tests should pin down three things: the last default wins, the code falls back to the first organization when there is no default, and the login-info org id is set before sendLoginInfo().